The generated Avro benchmark enums still embed the old `com.rtbhouse.utils.generated.avro.benchmark` namespace in their schema JSON, even though the project now lives under `com.lanneria`. A class's embedded schema should carry a full name that matches the project's package, so that schema resolution and lookups by name stay consistent. Every generated enum should report the new namespace. Symbols must not change.

Today `EnumcHVLN` parses its `SCHEMA$` once at class load from a JSON literal whose namespace is `com.rtbhouse.utils.generated.avro.benchmark`. `getClassSchema` returns that shared instance. So the schema's full name still points at the old organisation, while the project is moving to `com.lanneria`. Other enums such as `EnumvbmnE`, `EnumKLgFr` and `Enumarwgn` need the same fix, and new generated types like `DefaultsEnum` are being written straight into `com.lanneria.utils.generated.avro`. I will edit the namespace in the literal and nothing else. The enum name, the seven symbols and their order stay exactly as they are, because symbol order sets the index each value encodes to. Regenerating from the source schemas would be cleaner, but those sources also need the namespace change first, so I am updating them alongside.

The Java package declaration of each file probably has to move too, and any hand-written code importing these enums will need a look. A test should load each generated enum, check that `getClassSchema().getFullName()` starts with `com.lanneria.utils.generated.avro`, and check that `getEnumSymbols()` still matches the Java constants in order. A plain search for the string `rtbhouse` should also come up empty.